The lesson database helper does not read as, or reliably work against, greenDAO's documented query API. Every lookup, whether it lists a course's lessons, finds one lesson by course and position, or deletes or updates lessons, goes through unclear one-letter calls on Property and QueryBuilder that I cannot match to the library's published methods. That makes the helper hard to review and probably keeps it from building. I want these queries written against the standard greenDAO API, with the same filtering, ordering and single-versus-many semantics, for both guest (local) and logged-in lesson tables.

Right now each method in LessonDBHelper picks a DAO based on whether userInfoResp is null. It builds a QueryBuilder, adds conditions with calls like CourseId.a(courseId) and Pos.a(pos), and then runs the query with a().c(), a().d() or b(). The two list methods also call a(...Properties.Pos) on the builder before b(). From how the results are used, I read a(value) on a Property as an equality condition and a() on the builder as building the query. c() returns a List, d() returns a single entity or null, the builder-level a(Property) sets ordering, and b() lists directly. These names don't line up with the Property and QueryBuilder methods greenDAO documents, so the helper probably won't compile against the library, and it is hard to check either way.

The fix is to spell each call with its documented name and keep the meaning. Equality becomes eq. Building and listing becomes build().list(). Building and fetching one row becomes build().unique(). The ordering call becomes orderAsc, since lessons should come back by increasing position. Direct listing becomes QueryBuilder.list(). I'll leave the surrounding control flow, null checks, logging and the raw AbstractDao typing alone, so the only change is which API is called.

The code mixes two styles, building then listing in some places and listing straight off the builder in others. I could make them all the same, but both are valid greenDAO forms with the same results. Keeping each site's existing shape makes the edit easy to check line by line. I'm also not moving to raw SQL or queryRaw, because the generated Properties already give typed column references and that is the whole point of the DAO layer.

The edge case I care most about is unique(). It returns null when nothing matches, which the existing null checks already handle. But it throws if more than one row matches. If LESSON_ENTITY or the local table already holds duplicate (courseId, pos) pairs, the delete, update and get-by-position paths would fail instead of picking one row. I should check whether the insert paths can produce duplicates. The course-wide delete checks for a null or empty list. list() returns an empty list rather than null, so the null half of that check is probably never hit, but it does no harm.

The same cleanup is needed elsewhere. FavoriteManager uses the same one-letter calls for collect entities, including a descending sort by Timestamp that should become orderDesc. Its cancelRequests calls setBaseUrl on each request, which looks wrong for cancelling; it should clear the request tags. The DAO classes these queries depend on also need to be in place and consistent: LessonEntityDao's Properties must have ordinals that match the CREATE TABLE columns and the bind indices, and DaoSession must build every registered DAO. LocalLessonEntityDao shares LessonEntityDao's layout but has to be kept in step by hand.

For tests, I'd insert a few lessons for one course in mixed position order, plus one for another course, into both tables. Then I'd check that the course listing returns only that course, sorted ascending by pos. Get-by-position should return the matching row, or null when none exists. Deleting one position should remove only that row, and deleting by course should clear that course and leave the other alone. The update-by-position path should change the matching row, and both the guest and logged-in branches need coverage.